On the home pool screen, the category tab list that opens with the MENU key is never filled from the loaded screen data. Neither the smart-screen tab nor the normal screen's tabs reach it, so the menu cannot show the categories or take the user to a category's floor. When the smart and normal screen data arrive, the tab list should show the smart tab first and then the normal tabs, for example "For You", "Featured", "Movies", "Series", "Kids". Choosing a tab should move the floor list to that tab's floor.

Right now the fragment handles the smart screen pair by taking its second element, the smart Floor, and giving it to both verticalSpaceItemDecoration and floorAdapter. It then calls notifyDataSetChanged on floorAdapter, but only when the RecyclerView is idle and not computing layout. The normal-screen path calls setFloorToView, the logos update and the background update. Neither path touches categoryTabAdapter. The adapter counts its items from normalTabBeen and also keeps smartTabBeen, but the fragment has no way to hand either list in, so the menu list stays empty or stale.

I'll add two setters on the base TabBeanAdapter, one per list, and feed them from the places that already feed the floors. In the smart path, I build a smartTabs list next to smartFloors and add the pair's first element, the Tab, only when the smart Floor is non-null. That keeps the tab list in step with the floor list, so a pair without a floor yields no tab. I set it on categoryTabAdapter where floorAdapter gets its floors. I notify categoryTabAdapter without the scroll-state guard, since that guard exists for the floor RecyclerView and the tab list is a separate view. In the normal path, right after setFloorToView, I pass screenBean.getTabs() and notify.

How the adapter maps positions across the smart and normal lists needs a look. Its item count is based only on normalTabBeen, so the smart tab may not be counted. A Robolectric test should press DPAD_DOWN and MENU, then check that tab_categories_list is shown and that its titles match the expected order with the smart tab first. It should then focus position 3 and assert that recommend_rcv selects the floor with code F_SERIES.